FileRequestBody's upload progress and completion callbacks can only be supplied through the ProgressListener2 and CompletionListener interfaces. Kotlin callers have to build interface objects just to receive a float progress value or a completion signal. The class should accept plain Kotlin function values for both callbacks, and its upload behaviour should stay exactly as it is.

FileRequestBody stores an optional ProgressListener2 and an optional CompletionListener, set through setProgressListener and setCompletionListener. While writing the file, it computes progress as uploaded.toFloat() / fileLength and calls onProgress with that value. In a finally block it closes the input stream and then calls onComplete. So completion fires even when the write throws, and only after the stream is closed. Each interface carries just one callback, so nullable function types, (Float) -> Unit and () -> Unit, express the same thing with less ceremony. The calls become invoke through a safe call, which keeps nulls as no-ops.

The ordering and the finally semantics must not change. Every caller of the two setters needs a look, because anything passing an interface instance has to switch to a lambda or a method reference. Whether the two interfaces are still used anywhere else also needs checking before they are deleted. A test should pin down three things: progress values reported in order and ending at 1.0, completion called once, and completion still called when the sink fails.